Several Robolectric test classes each carry their own copy of the same GPS-feeding loop. The duty-clock, main-screen, maintenance-work and device tests all do it the same way: simulate fixes at 30.5, 114.3 until the AMap SDK passes one on, with a 60-second cap. The copies have started to drift and are hard to keep in step. I want one shared way for every test to wait on a GPS fix. The tests should keep the same behaviour and failure message.

In AppCentreTest there is a private `gpsUntil(done)` that loops until `done()` holds, with a 60-second deadline that fails with "no position fix in 60 s". On each pass it simulates a GPS_PROVIDER Location at 30.5/114.3 with accuracy 5, current time and elapsedRealtimeNanos. It then idles the main looper for 200 ms and sleeps 50 ms. It relies on the class's `lm` field already having the GPS provider enabled. StartMainTest has a near-identical private copy that fetches the LocationManager itself and enables the provider. MaintenanceWorkTest and DeviceTest inline the same loop with slightly different check messages.

I'll move this into a top-level `gpsUntil` next to `idleUntil` in the shared test utilities. That file can't see any test class's `lm`, so the helper gets the LocationManager from `RuntimeEnvironment.getApplication()` and enables GPS_PROVIDER itself. That makes it work whether or not a caller has set things up. In this class I delete the private copy, import the shared one, and drop the `Location` and `SystemClock` imports. `LocationManager`, `GPS_PROVIDER` and `Looper` stay, since setup still uses them. `Duration` probably stays too, because other code in the class likely uses it; I still need to check. The other callers become one-liners: `a.x != 0.0` and `PreferenceUtil.loadLatitude() != ""`. MaintenanceWorkTest and DeviceTest then fail with "no position fix in 60 s" rather than their old messages. No new test is needed. The existing GPS-dependent tests should keep passing, which confirms the shared helper behaves like the copies it replaces.